The shared test helper that signs in as a parent is named as if it only builds a launch Intent. Yet several tests call it just to get a logged-in session and ignore the Intent. The name should say it logs in, so tests read truthfully.

In adSlotsArePrefetchedIntoPreferences I call LoginIntent.forParent() and throw away what it returns. Then I read the session id from BaseApplication.getInstance().getSessionId() for the "sid" extra on the GetAdService intent. So the call only matters for its side effect, which is probably establishing the parent's session. TeacherMessagesTest uses it the same way. Other tests do use the returned Intent, passing it to Robolectric.buildActivity for MainActivity, to campusWithPopup or to promptAndConfirm. I could split it into a pure login call and a separate Intent builder. Instead I keep one entry point that does both and rename it LoggedIn.parent(). That way the name describes the state it leaves behind, and callers that need the Intent keep getting it.

The return type has to stay Intent so the buildActivity and campusWithPopup callers still compile. Every test importing the old support class needs its import and call sites updated. The support class itself has to be renamed, and I still need to look for any remaining references. The behaviour does not change, so no new test is needed. The existing tests, including this ad-prefetch one that reads the session id right after logging in, should pass as before.